The reactive operators in the lens2 package still call opaque helpers such as l7_2.a, l7_2.y, l7_2.g and d5_2.m, and report undeliverable errors through a project-specific RxUtilsKt wrapper. Reading or maintaining these operators means guessing what each call does. They should use the standard, descriptively named disposable, subscription, fatal-error and plugin error helpers, with behavior unchanged. PublishConnection should also implement its observer interface's plain onNext method.

PublishConnection fans each item out to its subscribers' downstreams. When it receives an error with nobody left to deliver it to, it hands the throwable to RxUtilsKt.reportUndeliverable. In its terminate path, the first call to install TERMINATED_ARRAY clears the parent reference and disposes the subscription through l7_2.a. onSubscribe stores the upstream through l7_2.y. The item callback is currently named onNext3. That does not fit the plain onNext naming that the other operators in this group are moving to, and the method probably needs renaming to keep overriding the LensObserver2 contract. I still need to check that interface and every caller.

I am mapping each call to its conventional name: l7_2.a becomes DisposableHelper.dispose, l7_2.y becomes set, l7_2.g becomes validate, l7_2.c becomes replace, and l7_2.f becomes isDisposed. For subscriptions, d5_2.m becomes SubscriptionHelper.validate. Undeliverable errors go to RxJavaPlugins.onError, and fatal rethrow goes to Exceptions.throwIfFatal. I am not writing local helpers or keeping the RxUtilsKt wrapper. Sharing the standard names across every operator keeps them uniform and easy to read.

The semantics have to stay identical. set must still dispose an incoming disposable once the slot is already disposed. The dispose in terminate still runs only for the getAndSet winner.

Inside PublishConnection's loop, the downstream call still goes to onNext3. I need to confirm whether the downstream type has been renamed as well. Other operators and ValueObserver2 need the same treatment.

Tests should cover three things. An error with no subscribers reaches the plugin error handler. A repeated terminate disposes the upstream only once. Items still reach every subscriber.